The app's model classes, ShopItem among them, declare their JSON field mapping through the custom binding library's annotations. We want the models to map straight onto Gson's standard annotations, with the same JSON keys, so the in-house binding layer is no longer needed for parsing.

ShopItem currently marks each field with `@Bindable` and `@Key("...")` from the `binding` package. The keys are name, action, image, description, coin, cost and old_cost. The custom binder uses them to fill the object from JSON. The same pattern repeats across the other models in `app.model`, such as IdRef, CourseSession and ApiResponse. I could keep the binder and convert only some classes. That would leave two mapping systems side by side, though, so I'm switching every model together. Each `@Bindable` becomes Gson's `@Expose`, and each `@Key` becomes `@SerializedName` with an identical string. The wire format stays exactly as it is, including the snake_case keys like old_cost. Imports change to match, and getters are untouched.

One edge case: `@Expose` only filters fields when Gson is built with `excludeFieldsWithoutExposeAnnotation()`. Whatever creates the Gson instance still needs a look so that unannotated fields stay out of parsing. Examples are `watched` in VideoLesson and `remark` in UserSession. BaseModel and any callers of the old binder probably need updating too. A test should parse a sample shop item JSON and check that oldCost is read from old_cost and that cost and coin come through as ints.